When the device is rotated while a page opened from the home grid is showing in the first tab, that page is lost. An example is Supplemental Info, or one of its sub-pages such as Teens Supplemental Info. After the activity is recreated, the open page, its action-bar title and the behaviour of the hand-made back are not restored. The user should stay on the page they were reading after a rotation. Swiping should stay disabled, and back should step through the same levels as before the rotation.

Right now `homeScreenButtonClickAdapterModification(int ButtonNumber)` swaps a page into tab 0, sets the title, clears `isExit` and disables paging. The only state that tracks this is `isExit` and `secondLevelChildOpen`, and they are plain fields. When the activity is recreated, `onCreate` builds the home grid again through `setUpTabLayout()`. Nothing records which page was open, so the user lands back on the grid with paging enabled.

My fix is to remember the button number of the page in tab 0 in a field, with 0 meaning the home grid. I save it in `onSaveInstanceState` and, in `onCreate` after `setUpTabLayout()`, replay it through `homeScreenButtonClickAdapterModification` when it is non-zero. Replaying the same entry point should also bring back the title, `isExit = false`, paging off and presumably `secondLevelChildOpen` for pages 9 to 12. That is better than saving each of those flags separately. The field has to follow the back path too. Leaving a second-level page returns to Supplemental Info, so I set it to 8 there. Returning to the home grid sets it back to 0. I need to check that 8 really is the Supplemental Info button number in the method, and that replaying a second-level number sets `secondLevelChildOpen`.

For the test, I switch the fixture to an `ActivityController` so it can call `recreate()`. The test opens Supplemental Info and then Teens, recreates the activity, and asserts the title and the fragment class in tab 0. It then checks that a swipe left leaves the current item at 0. Finally it backs out twice, to Supplemental Info and then to Health Maintenance Visits. The existing loop test also gets a final back to the home grid.